Coroutine launches in this activity and across the dialer call an opaque helper, u_2.r, with null placeholder arguments and a trailing bitmask. That makes it hard to see which scope, context and start mode each job gets. Launch sites should read as ordinary coroutine launches so the code can be understood and maintained.

Right now CallActivity builds a HoldingContactEmitter with the chosen call, which may be null, and hands it to u_2.r. It passes the view model's scope, two nulls and the value 3. The comment already says this happens in the view model's scope. The nulls and the mask almost certainly mean "default context, default start". Elsewhere, the FilterByName launch in SearchToggleAction passes P_2.a with mask 2, which fits that reading: that call site is moving to Dispatchers.getDefault(). So I'll spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The body has to be cast to Function2 explicitly, which the old helper didn't require. The import of A3.u_2 gives way to the kotlinx imports. The same rewrite goes through ToggleHandler, SearchQueryHandler, CallActionHandler, SheetActionRunner and the other launch sites so that none still use the helper.

A test should confirm that the emitter still runs on the view model scope right away and is cancelled with it, including when the call is null.